The event adapter's worker threads sometimes stop picking up work after an event is dispatched. If a wake-up arrives just before a worker starts waiting, the signal is lost and the worker sleeps until the next event. Walking the worker list while it is being changed elsewhere can also misbehave. Separately, the debug line logged on each incoming event prints the event's POID twice instead of identifying the directory entry. Workers should reliably respond to every wake-up, and the log should name the entry involved.

In onEvent, after handleEvent runs, the code walks this.threads with an iterator and calls wake() on each WorkerThread. wake() takes the worker's private lock and calls notify, and the waiting side takes the same lock and calls lock.wait() exactly once. There is no condition behind that wait. If wake() runs before the worker reaches wait(), for example while it is still finishing its previous batch, the notify has nobody to reach and is lost. The worker then blocks until some later event wakes it. A spurious wakeup would also let it carry on with no real signal.

I want the usual guarded-wait form. I'll add a released flag to WorkerThread, set it to true inside the synchronized block in wake() before notify, and have the waiter loop on wait() while released is false. That way a wake-up that comes early is remembered and not dropped. I'm keeping the existing lock object and the waiting field as they are and not reworking things around a queue or a condition variable. The flag gives the needed guarantee with the least change.

I'll also put the iteration over this.threads inside synchronized(this.threads). That fixes the iteration, but only if the code that adds or removes threads also locks on the same list. That code still needs a look.

One edge case to check: once released is set, nothing in this change clears it. After the first wake, later waits would probably fall straight through unless the flag is reset after it is consumed.

The debug message should print paramDirectoryEntry in place of the second POID.

A test should call wake() before the worker starts waiting and then check that the worker still goes ahead and does not block.